Every network call in the app builds its own Volley request queue. This wastes threads and cache each time a screen loads or submits something. All requests should go through one queue that the whole app shares. Also, when loading the connected students list fails, the modify-info screen is left without its list set up.

Right now ModifyInfoActivity calls Volley.newRequestQueue(this) in both of its request methods. The other activities and HomeFragment do the same. Each call starts a fresh queue with its own dispatcher threads and disk cache. That queue is never stopped, so repeated loads pile up workers. The queue is also tied to the Activity context, which it can outlive. I'll route every call through BaseApp.getRequestQueue() instead, so the app keeps one queue tied to the application. I'm not wrapping this per screen, because the queue needs to be a single app-wide instance. I still need to check that BaseApp is the Application class in the manifest and that it creates the queue before any activity uses it.

In the error callback of the connected students request, the code currently only logs and shows a toast. initData is never called, so the view isn't set up. I'll call initData(data) there as well. I need to confirm that initData handles a data value that is empty or null at that point. A test should check that a failed request still sets up the view and that repeated requests use the same queue instance.